The media, video, web-search and ad controls are image-only buttons with no words. Screen readers and tests cannot tell what they do. Each one should carry a localized label, and the play/pause control's label should name what it does next.

Right now XsMediaPlayerView, XsVideoView, XsWebSearch and the ad close button in AppPageActivity build plain ImageButtons. They set only a drawable background, so they have no text, and the player's play/pause state shows only by swapping between music_play.png and music_pause.png. I could add content descriptions, but the code already has Global.createButton. Turning these into Buttons with localized text from new MultiLanguage strings (Play, Pause, Full Screen, Search, Close) keeps them consistent with the other buttons. The existing back and forward strings cover those two player buttons.

Every spot that swaps the play/pause drawable also has to set the matching text: play(), pause(), completion, the onPrepared auto-start, and the video view's click and completion handlers. The label is the next action, so it reads Play while paused and Pause while playing. MediaTest should check that label right after each play/pause toggle, next to the existing isPlaying assertions.